The handler that runs when the user taps Done on the animate screen no longer fits the view model it extends. It still refers to names the view model and its collaborators have since renamed or moved. Those are the analytics and template-source imports, the motion loader, the UI state holder, the preferences accessor, the onboarding step and the effect sender. The other animate handlers are being brought in line with the same naming. The Done handler should compile against the current view model and behave exactly as it does today.

Today the Done handler reads the category from the screen arguments and loads the motion through loadMotion(). It decides showBadge from uiState, which is true only for a collage Result. It logs Done with the template source taken from getScreenArgs().source and the GENERAL entry point. Before onboarding is finished it calls navigateNext() and returns. Otherwise it sets the rate-app predicate if the dialog hasn't been shown, then sends Finish through sendEffect. None of that logic is wrong. The problem is that the view model now exposes getMotion(), stateFlow, sharedPreferences, finishOnboarding() and sendAction. The source lives on getScreenArgs().arguments as an effect-animate argument carrying an effect, and the analytics enum is RefaceType.

I'd rather keep the handler's local vocabulary than rewrite it. So I alias the new imports back to the old names, tracking.Analytics as AnimateAnalytics and args.EffectAnimateArguments as TemplateSource. The body then only needs member-level renames, and the same approach is used in the share, animate, delete and try-another-photo handlers. Adding forwarding members on the view model would also work, but it would keep two names alive for the same thing. One point to check is that finishOnboarding() really does what navigateNext() did here, since it replaces a navigation call rather than just renaming one.

The behaviour to preserve is the ordering. In every case the event is logged first. During onboarding only navigateNext() follows, and the handler returns. After onboarding the rate-app predicate is written only when "rate_app_dialog_shown" is false, and Finish is sent last. A test should cover three cases: a collage Result logging showBadge true, a non-Result state logging false, and the onboarding case neither setting the predicate nor sending Finish.